The countdown timer behind the home screen's daily bonus is cluttered with redundant casts. It wraps the bonus button and the reward timer label in explicit Button and TextView casts even though the view binding already returns those fields with suitable types. This noise makes the code harder to read and keeps unused imports around. The class should read cleanly and behave exactly as it does now: the wiggle animation, the hidden timer label and the formatted countdown text must all stay the same.

HomeCountdownTimer touches the binding in two places. On onFinish it builds an ObjectAnimator that rotates btnDailyBonus between 10 and -10 degrees, stores it in screen.rewardAnimator and hides tvRewardTimer. On each tick it formats the remaining time as hours, minutes and seconds and writes that text into tvRewardTimer. Every binding access is wrapped in a (Button) or (TextView) cast. The binding fields are probably already declared with those view types, so the casts do nothing except force the android.widget imports. I want to drop the casts and the two imports that then go unused. I will do the same cleanup in the spin listener and result classes, which repeat the pattern with btnSpinnow, ivSpinner and tvSpins.

Before removing any cast, I still need to confirm the declared type of each binding field. ObjectAnimator.ofFloat accepts any Object, so btnDailyBonus only needs to be a View for View.ROTATION to apply. tvRewardTimer, however, must be typed as a TextView or a subclass, or setText will not compile. If either field turns out to be declared more loosely, the cast has to stay. Behaviour should not change at all: same duration, start delay and rotation range, same View.GONE call, same format string. There is no new logic to test. The existing checks are enough if they confirm the button still wiggles when the timer finishes and the label keeps showing zero-padded HH:MM:SS text while it counts down.